Several Compose screens spell out fully qualified names inline, such as kotlin.math.abs in the sign page's selection rectangle. This makes the code noisy and inconsistent with the rest of the file. The wanted result is the same readable, import-based style everywhere, with behaviour unchanged.

In SignPage, the highlight drawRect uses a translucent yellow fill, 0x66FFEB3B, and a topLeft taken from the min of the two corner points. Its size calls kotlin.math.abs twice, fully qualified, right in the draw lambda. That is the only reason the line is long. It also stands out against the rest of the file, which already imports things like java.text.SimpleDateFormat and the coroutine helpers.

I'll add an import for kotlin.math.abs next to the other imports and call abs directly. I'm not writing a local helper or switching to something like absoluteValue, because a plain import matches how the file already handles its dependencies. I still need to check that no other abs in this file resolves to something else before this import shadows it.

Nothing at runtime changes: the rectangle keeps the same color, origin and size. So there is no new behaviour to test. The existing build and any drawing checks just need to pass as before.